On the advanced people/group/product search screen, a suggestion hint that doesn't start with the typed text leaves the dropdown empty. The screen then resets the input to the same text over and over, so the text watcher keeps firing and suggestion work never ends. Typing "钢材" while a product "优质钢材" exists should leave the typed text untouched once suggestions settle.

The suggestion runnable fetches or reads cached hints for `lastQuery` and notifies `suggestionAdapter`. If the adapter then reports zero items while `suggestionCache.get(lastQuery)` is non-empty, it posts a task that sets the same text again. That forces the view to filter and the watcher to schedule another run. This helps when the hints just haven't reached the filter yet. But when the view's own filter drops a hint, for example "优质钢材" for input "钢材" because it doesn't begin with the text, the count stays zero every time. Each re-set text then triggers another run that hits the same condition, and the loop never stops.

I don't want to change the filter or drop the re-set, because it is still needed for the timing case. Instead I'll limit the re-set to once per keyword. I'll add a `refilteredQuery` field next to `lastQuery` and `idle`, and clear it whenever a new keyword becomes `lastQuery`. The re-set then only happens when `lastQuery` differs from `refilteredQuery`, and `refilteredQuery` is recorded before posting. A later keyword change clears the field, so the re-set can happen again for that keyword. The test should type "钢材" with that product stored, let things settle, attach a text watcher, settle again, and assert that no further text edits occur. After that it should still check that search opens the people results.